The QR scanner screen drives the code-scanner library through single-letter members and classes such as `d.d.a.a.b_2`, `g_2`, `a_4`, `p`, `q`, `s`, `h()` and `b()`. Nobody can tell from reading the activity which call starts the preview, which one releases the camera, or which field holds the decode callback. The same opaque names reach the result dialog and the tests. The scanner code should use the library's real, descriptive class, field and method names. Behaviour must not change: permission gating, callback wiring, preview start on resume and click, and release on pause all stay as they are.

Today `QrActivity` holds a `d.d.a.a.b_2` built from the `CodeScannerView`. When CAMERA is granted, it locks on `a_4`, stores a `ScanCallback` in `p`, and, if `s` is set, pushes the same callback into `q.b.f` through a `g_2`. A click on the view and `onResume` call `h()`, and `onPause` calls `b()`, each only with the permission. Judging by the dialog's own comment and the pause/resume pairing, `h()` starts the preview and `b()` releases resources. The other fields map to the initialize lock, the decode callback, the initialized flag and the decoder wrapper with its decoder's callback. I want the code to say those things outright: `CodeScanner`, `initializeLock`, `decodeCallback`, `initialized`, `decoderWrapper`, `decoder.callback`, `startPreview()`, `releaseResources()`.

I could add small wrapper methods on the activity that hide the letters. That only moves the confusion somewhere else. The other option is routing everything through a public setter on the scanner. That might change the locking, or when the running decoder gets the callback. Using the named members directly keeps the synchronized block and the null check on the wrapper exactly as they are. The control flow stays identical: only identifiers and imports change.

The rename has to follow every caller. The result dialog calls the preview start from its Cancel and Copy buttons and reads the decoded text, so it should move to the zxing `Result` and `getText()`. The tests reach into `codeScanner.q.camera` and need `decoderWrapper.camera`. The library classes themselves probably carry these names too, and that still needs a check. The existing tests should pin this down: after the camera permission is granted, the preview is running, a fed frame shows its text in the result dialog, and the first-launch grant path still delivers the callback.